The slash command provider no longer compiles against the current APIs it depends on. The `childScope` helper now lives in the media utilities package and is called as an extension on a scope. `CommandSettings` and `CommandController` use different parameter names than this code passes. The user manager exposes a different accessor for the current user's identifier. The "copy chat id" command also assumes the clipboard service is always present. Please bring the provider in line with these APIs so command handling builds again, and keep the copy command from crashing when no clipboard is available.

Right now the provider builds a command scope by calling a free `childScope(scope, Dispatchers.IO, name)` imported from `util`. It then builds `CommandSettings` with `user`, `mentionKeyword` and `previousRoomIds`, reading the user through `userManager.getUserId()`. Finally it creates the `CommandController` with `selectionMenuOpen`, `chat` and `scope`. Those names have moved on. The helper is now an extension in `app.media.util`, so I change the import and call it as `scope.childScope(Dispatchers.IO, "CommandHandler/${chat.chatId}")`, keeping the same dispatcher and scope name. The settings arguments become `selfUserId`, `roomMentionName` and `roomIds`, with the value coming from `getUserIdentifier()`. The controller arguments become `setSelectionMenuOpen`, `chatMetaInfo` and `coroutineScope`. The values passed stay the same: `mentionKeyword`, the resolved `roomIds`, the `selectionMenuOpen` callback, `chat` and `commandScope`. Only the labels change. I should check that `getUserIdentifier()` returns the type `selfUserId` expects, since that is the one spot where meaning could drift and not just spelling.

`getSystemService(ClipboardManager::class.java)` is declared nullable, and the current code calls `setPrimaryClip` on it directly. I'll make that a safe call. On a device or context without a clipboard, the command then does nothing instead of throwing. That seems better than logging an error, because the user can do nothing about it. The command still copies `settings.chatId.toString()`, the parsed id, as the comment says.

I'm also switching the handler list to `arrayListOf`. It behaves the same, but it makes clear that a concrete mutable list goes to the controller. A test should check three things. First, that the controller receives the settings with the expected self id, mention name and room ids. Second, that the fallback to the provider's own `roomIds` still applies when the chat has none. Third, that the copy action completes without error when the clipboard service is null.